The SDK's logging helpers have inconsistent, unclear names. One call site uses `ApptimizeLogger.warn`, another uses `warningWithException`, a generic-sounding `merge` actually reports errors, `exception` is used for errors, and `TraceLogger` has `trace` and `traceTiming` beside its other entry points. This makes call sites hard to read and easy to misuse. The logger API should use one consistent naming scheme by severity and scope, with every caller, including the metadata wait task, updated to match.

In the metadata wait task, the clamp of `updateMetaDataTimeout` logs through `ApptimizeLogger.warn` when the value is at or below zero or above 5000. That case is the <=0 or >5000 check, and the value is then set to 5000L. The interrupt path and the not-yet-released latch path both go through `ApptimizeLogger.merge`, and the elapsed-time report uses `TraceLogger.traceTiming`. The name `merge` says nothing about severity, even though these calls are error reports. Other callers, such as the session reset task and the server sync code, use a different mix of names for the same severities. I am settling on one vocabulary. Tagged error calls become `errorTagged`, warnings become `warning` (with an exception overload replacing `warningWithException`), `exception` becomes `error`, and the plain trace timing call becomes `TraceLogger.log`, next to `logLocal` for the local-only variant.

In this file the changes are pure renames. The clamping bounds, the interrupt re-flagging, the latch check and the `flag` control flow all stay as they are. I considered keeping the old names as deprecated aliases. Every call site lives inside the SDK, though, so renaming them all at once is cleaner, and the compiler will catch anything I miss. The remaining helper classes and call sites elsewhere need the same update, and the trace logger internals probably need reorganizing too. Tests should check that each renamed method logs at the same level as before, especially that `errorTagged` with an exception still records the throwable.